Saving a status video misbehaves in several ways. If the source video cannot be opened, the save fails without the usual "Failed" message, and the streams are not always closed when a save fails partway. Copying a status into the app's folder points the copy at the folder itself rather than at a file named after the status inside it. The save-and-share action fails on devices below Android 10. The saved-at time is written on a 12-hour clock with no AM/PM. Every failure should produce the failure message, and saves should work on older Android versions.

In the mp4 save mode of `onClick`, the `openInputStream` call sits before the inner try. A `FileNotFoundException` from it skips that catch and goes to the outer handler, which rethrows through `sneakyThrow`, so the user sees no "Failed" toast. I'll declare both streams as null before the try, open the input as the first step inside it, and in the catch close the output and then the input with `CloseableKt.closeFinally`, passing the caught exception. That way both are closed whichever step failed. On success the output is already closed, and I close the input right after it. Because the input now opens before `insert`, a source that is missing fails before any MediaStore row exists, so such a failed save leaves no stray entry.

While I'm in that branch I'll fix the saved date. The pattern "dd/MM/yyyy hh:mm:ss" uses the 12-hour clock and writes no marker, so morning and evening saves look the same. Switching to "HH" gives an unambiguous 24-hour time. I'll rewrite the comment to say so.

In the file-copy mode, `file2` is the destination folder. After `mkdirs` it exists, so the `file2.exists()` check then deletes that folder. The copy further down probably targets `file2` as well, which means it writes a file where the folder was. I'll reassign `file2` to a child of the folder named after `new File(sourcePath).getName()`, just before the exists/delete check. The check then replaces an earlier copy of the same status. The same folder-versus-file mix-up appears in the image listener, and it gets the same fix there.

The save-and-share mode has no API level check. Below API 29, `uriString` is a plain file path, so `Uri.parse` gives a scheme-less URI the resolver cannot open. `relative_path` is also not a column there, so the insert fails too. I'll open `Uri.fromFile(new File(videoUri))` when `SDK_INT` is below 29. On those versions I'll also skip `relative_path` and put `_data` instead, pointing at a file named with the display name under a "WhatsAppStatusSaver" folder in the public Movies directory. I'll call `mkdirs` on that folder first. Using `_data` rather than writing the file by hand keeps the same insert-then-`openOutputStream` flow for both API ranges, so the copy, the sharing intent and the error toasts need no second path.

That mode also opens its input outside the try, and it checks for a null input only after opening the output stream. If the input were null, that check would throw with the output open and never closed. I'll move the open inside the try and put the null check right after it. From then on, nothing between opening the output and the existing copy block that closes both streams can throw. So in the catch I only need to close the input, with `closeFinally(inputStreamOpenInputStream2, saveException)`, for failures before the copy. A "Failed to open input stream" message still reaches the toast as "Failed to save video: <message>".

For tests, the MediaStore stub should reject `relative_path` below API 29 and honour `_data` when present, so the old-API path is exercised. A test should delete the source video, then press the save buttons. It should check that a failure toast appears, that no new file or row is recorded, and that no share chooser starts. The file copy should land as a file named after the source inside the target folder, and the bytes of saved files should match the source.